The RAFT service registry set up at app start only covers log, thread, kv, platform info, personalize, location, transport, network and pb. Code that asks the global RAFT context for the login service, the wrapper login service, the app's debug service or the app service gets nothing back. So QQ/WX sign-in through the wrapper cannot start, and the UI process's async start cannot initialise debug tooling through RAFT. These services should be registered in the same place, in dependency order, so that sign-in and the app start work end to end.

Right now `RaftServices.register()` registers a fixed set of singletons on `RAApplicationContext.getGlobalContext()`. The comment gives the order: log and thread, then kv, then platform info, personalize and location, then transport, network and pb. Each entry pairs an interface with a lambda that builds a `ServiceWrapper` around a factory-made instance, scoped "Singleton". Nothing registers `IVBLoginService` or `IVBWrapperLoginService`. Nothing registers the app-level `IDebugService` or `IAppService` either. Callers that look these up through RAFT therefore fail. That includes `UIProcApplication.ASynOnCreate`, which will fetch `IDebugService` and call `init()` on it. It also includes the wrapper-login sign-in flow, which calls `RaftServices.register()` and then drives the login daemon.

The fix is to add these registrations at the end of the same method. Login sits on top of transport, network and pb, and the wrapper login sits on top of login, so putting them last keeps to the dependency order the comment describes. I'll extend the comment with "then login and wrapper login". The registrations are lazy suppliers, so order mostly documents intent, but it is still worth keeping honest. For the two login services I'll use `VBLoginServiceFactory.create()` and `VBWrapperLoginServiceFactory.create()` to match the other vb modules. The app's own `DebugService` and `AppServiceImpl` have no factory, so those are built directly with `new`. I considered registering the app services from `RaftInit` or from the Application instead. Keeping all RAFT registrations in this one method means a test or a secondary process that only calls `register()` gets the full set. Having a second place to keep in sync would invite drift.

Some edge cases need care. Because the scope is "Singleton", both the debug service and the app service are created once and shared. `DebugService.init()` runs on the "application init" thread, so its construction should probably not need the main looper. That still needs a check. The login service also renames some config accessors, `getQqLoginConfig` and `getWxLoginConfig`, and changes the daemon listener type. Those changes live in the login module, and the registrations here only rely on the factories' no-argument `create()`.

Tests should pin down two things. After the real Application start, `raft.getService(IAppService.class)` should be an `AppServiceImpl`, and the kv and other services should still resolve. A separate Robolectric test should call `RaftServices.register()` and then complete a QQ sign-in through the wrapper login service and its daemon. That test should end in a logged-in state, which shows the login pair resolves and works together.